The ESC flow tests check the entry point and the various capture steps. Nothing checks that a user with a completed summary sees the carpooling bonus status in the app bar, or that tapping the app bar action opens the carpooling bonus explanation screen. That navigation could break without notice, so the flow needs a test that covers it.

The test class already drives the flow through application properties and the `open` helper. It waits for UI state with `await` and checks started activities through Robolectric's `shadowOf(activity).nextStartedActivity`, as the Ixsafen capture test does. What is missing is the completed-summary path. For this I seed `entry_point` as "WELCOME" and supply `first_name` and `street`, which probably makes the summary count as complete. Then I open with `skipEntryPoint = false` so the entry point summary actually renders.

The status text arrives asynchronously, so I wait until `appBarStatusText` exists and has non-empty text before asserting anything. Reading it straight away would be flaky. The test should pin the exact label "Up to 100 € for carpooling", because that string is the visible proof that the completed state was reached. Next I click `appBarActionButton` and check that the next started intent's component class name is `CarpoolingBonusExplanationActivity`. Comparing class names is simpler than building an expected Intent, and it only needs one new import. I don't expect any production code to need changing. If the action button opens something else, or the label differs, then the test has found a real gap.